When the food-platform app is not installed, tapping the "go" button in EFoodActivity sends users to download the installer APK over plain http. The download should be offered over https instead, so the installer is fetched over an encrypted connection.

In the click handler for R.id.efood_go, EFoodActivity checks isInstallApp. If it is true, it shows a toast and calls openPackage with "com.ie9e.foodplatform". If it is false, it starts an ACTION_VIEW intent whose Uri points at the installer APK with an http scheme, so whatever app handles the link downloads it unencrypted. The fix is to change only the scheme to https and keep the same path, APK file name, and intent action. The comment above the branch names the link type, so it has to say https as well.

The host probably needs to serve the file over https, and that still needs a check. Other download links in the project may also use http and are worth a look. A test should confirm that the not-installed branch fires a VIEW intent whose Uri scheme is https and whose path is unchanged, including the non-ASCII file name.